In the call-number list, the field bound to register_list_type is named `meid`, but the row writes the item's serial number ("…号") into it. The misleading name makes the holder and the binding-error message confusing. It should be named for what it shows.

The ViewHolder in ListItemCallNumNewAdapter binds R.id.register_list_type to a TextView field called `meid`. Its bind code sets that view's text to item.detail.serial_no plus "号", so the name is just wrong. The generated ViewInjector refers to the same field in three places: the cast assignment in inject, the "Required view … for field 'meid'" message, and the null-out in reset. I'm renaming it to `serialNo`, which matches the data it shows. I'm leaving the view id alone, because renaming it would also touch the layout XML and possibly other users of the id.

The rename has to be done in the holder's @InjectView declaration, the setText call, and every reference in the injector. If any one other than the error message is missed, the build fails. A test should confirm that inject assigns the TextView to `serialNo`, that the error message names 'serialNo', and that reset clears it.